Split screen is not supported on the home screen: when the system puts the app into split screen, the home screen should close rather than run squeezed into half the display. The home-screen exit tests do not check this today, so it could break unnoticed.

The home-screen exit test starts the app through AppStart.startAndAgree() and waits 600 ms, because presses within 500 ms of resume are ignored. It then checks that the first back press shows the exit hint and that a second one moves the task to the back. Nothing checks what happens when the activity enters multi-window mode. I expect MainActivity to finish itself in onMultiWindowModeChanged, but I still need to confirm that in the activity, since this work only touches the test. I am extending the existing test rather than adding a new one, because it already holds an agreed, resumed home screen, and a second test would repeat the startup and the wait.

Robolectric does not simulate the system moving the app into split screen on its own. So I set the shadow's multi-window flag with setInMultiWindowMode(true) and then call onMultiWindowModeChanged(true) myself, as the system would. That way isInMultiWindowMode() also agrees with the callback if the activity reads it. The assertion is that isFinishing() is true, which pins down that the activity closes and does not just react with a message or move itself to the back. I will rename the test method and update the class comment so both describe the split-screen rule.